The comments in the index fragments describe when the static presenter, webView and todayPopLayout are null, but they only mention the time before initialisation. These references are probably also null after the view is destroyed, so the comments mislead anyone calling shouldInterceptKey, refreshTodayData or onBackKey. The comments should describe the full window in which these references are valid.

In IndexEditorSayFragment, the comment on the static presenter says it "stays null until initPresenter has run." shouldInterceptKey repeats this: presenter is null only before initPresenter. The guards in onInvisible and onVisible say they cover calls made before initRootView assigns webView. IndexTodayNewsFragment makes the same claim for refreshTodayData and for todayPopLayout in onBackKey. As I understand the fragment lifecycle, these references are probably also cleared in onDestroyView. That is a second window where they are null, and the current wording hides it. A caller who trusts "stays null until" could call the static entry points after the view is torn down and get a NullPointerException.

I am only correcting the documentation. It should say the references are valid between initPresenter (or initRootView) and onDestroyView, and null outside that range. Code behaviour stays the same. shouldInterceptKey, refreshTodayData and onBackKey still dereference without a check, and the webView null guards are unchanged. I have to update both fragments together so they describe the lifecycle the same way. There is no runtime behaviour for a test to pin down. Before I reword anything, I still need to confirm that onDestroyView really clears these fields.